In the group class screen, pressing the courseware button in the menus or toolbar does nothing. The button fires its event, but nobody on the screen is listening, so the teacher cannot open the courseware manager to pick or manage documents during class. The manager should open over the screen when the button is pressed. When the event asks for it to close, it should go away. Repeating an open or close request should have no further effect, so it never stacks a second copy or trips over a missing one.

Right now the activity subscribes to a set of router events: DisplayUserList, SettingWindow, HelpWindow and others. Where CoursewareManageEnable would be handled there is only a placeholder comment, so a Boolean arriving on that subject is simply dropped. Two nearby comments, one for MenuContainer/GroupLayer and one for DisplayChat, are also placeholders and not real work. The one for CoursewareManageEnable is the gap to fill. I'll drop the other two stale comments while I'm here.

I'll subscribe to CoursewareManageEnable as Boolean, observe on the main thread, and pass the value to a handler. Unlike SettingWindow and HelpWindow, I can't filter to true only, because the value also carries the close request. The handler shows CourseManageWindow as a fragment added to android.R.id.content. It looks the fragment up by a tag, the class's simple name, so it can be found again on close. It adds only when show is true and no fragment with that tag exists, and removes only when show is false and one does. Repeated trues or falses then become no-ops instead of duplicate windows or failed removals.

I'll commit with commitNowAllowingStateLoss. The commit happens synchronously, so an immediate lookup sees it. It also tolerates an event arriving after state is saved. I'm taking that trade-off over crashing, as it is only a transient window. I should still check that CourseManageWindow has a usable no-arg constructor and doesn't expect arguments.

The test should push true into the router subject, idle, and assert that a fragment tagged "CourseManageWindow" exists. Then it pushes false, idles, and asserts that the fragment is gone. That pins both the tag name and the close path.